TextLayerModifier's field and constructor parameter types for style, fontFamily, fontWeight and letterSpacing no longer match the types the rest of the project uses. Its density argument in the layout call is also the wrong type, so the class does not build against the surrounding code. It needs to line up with those types so it compiles and callers can construct it again.

TextLayerModifier stores its style as a TextStyleRef and its font family, weight and letter spacing as FontFamilyRef, FontWeightRef and LetterSpacingRef. Both the public fields and the constructor parameters use these types. The types the code around it now works with are BoardTarget, AimTracker, BoardAnimState and ThrowList. Callers probably pass those, so the declarations have to be retyped to match. The mismatch runs through the fields and the constructor together, so I change both in one step rather than converting at the call sites. Converting at each call site would spread adapters everywhere.

Inside the method that builds the layout, density goes into a call that probably expects a vd3. What that type stands for is unclear from here. Rather than changing the density field's type, I cast at that single argument, which keeps the rest of the class untouched. The cast fails at runtime if the stored density is not actually a vd3, so I still need to confirm what constructs it. A test should build the modifier with the new types and run its layout path with a real density, so that a bad cast shows up.